In the contact-us action, the transaction parameter and the invoke argument have unclear names (`$this$transaction`, `obj`), which makes the code hard to read. Give them descriptive names to match the naming cleanup across the help, profile menu and investments screens. Behaviour must not change.

Right now `OpenContactUsAction.invoke` takes a parameter called `obj`, casts it to `FragmentTransaction` and passes it to `transact`. There the parameter is named `$this$transaction`. `transact` replaces `R.id.fragment_container` with a `WebViewFragment` for the contact-us page and pushes an unnamed back-stack entry. The dollar-prefixed name is unclear and clashes with ordinary Java naming, so I'm renaming both parameters to `transaction`. This matches the same cleanup in `HelpFragment`'s inline action, in `ProfileMenuFragment` (`f` becomes `fragment`) and in `InvestmentsFragment` (`disp` becomes `display`).

The string passed to `Intrinsics.checkNotNullParameter` stays "$this$transaction" because it is only the name used in the error message. Changing it would alter observable output, which is outside a pure rename. The replace target, the URL, the `true` flag and the `addToBackStack(null)` call all stay as they are, so every tap still adds another page. A test, if one is wanted, should confirm that invoking the action still replaces the activity-level container and adds an unnamed back-stack entry.